Class hours sometimes show the unit twice, for example "12课时课时". This happens when the server's class-hour value already carries "课时" and the screen adds its own. The personal course pages, the downloaded-courses rows and the order rows should each show the count with the unit exactly once, such as "8课时" or "12课时". The doubled text looks broken on screens people check often. The tests should also use the value in the form the server really sends, so this cannot slip back in unnoticed.

The downloaded-courses test currently builds its fixture with classHour set to "12" and only checks that tv_num2 reads "12". A bare number like that hides the problem. If the real data arrives as "12课时", then whatever the row adds around tv_num2 probably doubles the unit. That extra could be a static "课时" label in the layout or a suffix the adapter appends. The live course row already checks tv_keshi as "8课时", and the order row checks tv_hour as "12课时". So the expected form is the count with the unit attached once.

Checking a single view's text cannot catch this. If the duplicate comes from a separate label beside tv_num2, each view looks correct on its own, and only the row as a whole reads wrong. So I want to assert over everything the row visibly shows, gathered through a TestServer helper (`shown`) that collects visible text, and require that it never contains "课时课时". I prefer that to pinning the exact layout. It holds whichever side, the binding or the layout, ends up owning the unit.

In this test I'll switch the fixture to "12课时" and expect tv_num2 to read exactly that. The whole-row check goes on the course row and the downloaded row, and the order test gets the same guard. The fix itself needs a look at each binding and layout that shows class hours, so that the unit comes from one place only. The tests should pin two things: the single-view text is exact, and the combined visible text never repeats the unit.